The TaskDispatcher factory declares its lifecycle-owner parameter with an unclear type name, y_2, imported from androidx.lifecycle. The dispatcher itself is moving to Kotlin and takes a real LifecycleOwner, so the factory must accept and pass that type. Otherwise the bluetooth dispatcher wiring is inconsistent, hard to read, and likely will not compile against the new constructor.

Right now TaskDispatcher_Factory imports androidx.lifecycle.y_2 and uses it as the type of lifecycleOwner in both the static newInstance and the instance get method. Both only forward their arguments to the TaskDispatcher constructor, in the order context, pool, lifecycleOwner, event, taskMain, taskMessage, recipient. The new Kotlin TaskDispatcher takes a LifecycleOwner and reads lifecycleScope from it, so the factory's parameter type has to be LifecycleOwner to match. The fix is a straight type rename in the import and in both signatures. Argument order, the forwarding from get to newInstance, and the stateless build-a-new-instance-every-call behaviour all stay as they are.

I keep the declared type and do not go for something looser such as Object with a cast. That keeps the type checking at the call site. The same rename has to go through the TaskDispatcherFactory interface and TaskDispatcherFactory_Impl. The Impl also drops its unclear provider types for javax.inject.Provider and dagger.internal.Provider, both built with InstanceFactory. Note that Impl's create takes lifecycleOwner before pool and reorders the arguments, so a test should check that create(context, owner, pool, …) builds a dispatcher using that same owner and pool.